The selection tree for the budgetOverserveApplyDiscount mutation is still built with the old in-house query-model types: Argument, Field2, InlineFragment, Selection2, VariableRef and the nonNull wrapper. Other selection files are moving to Apollo's compiled selection API. Until this one moves too, the codebase carries two parallel selection models, and this mutation can't be handled alongside the migrated queries. The mutation should describe exactly the same selections as before: the same fields, nullability, inline fragment and "input" variable argument. Only the types should change, to Apollo's compiled equivalents.

Today UpdateBudgetOverserveDiscountMutationSelections imports its building blocks from a querymodel package. It builds fields with Field2.FieldBuilder, inline fragments with InlineFragment.InlineFragmentBuilder, and marks required types with TypeWrappers.nonNull. The root field is budgetOverserveApplyDiscount, which takes an "input" variable. Under it sit a non-null headerAndDetails (with a __typename field plus a HeaderAndDetails fragment) and a non-null primaryActionText. Sibling selection files use similar home-grown packages under different names (graphql, compiled), and they are being moved to com.apollographql.apollo3.api as well. This file has to follow so that everything shares one model.

I'll import the Apollo classes under aliases that keep the existing names: CompiledArgument as Argument, CompiledField as Field2, CompiledFragment as InlineFragment, CompiledSelection as Selection2, and CompiledVariable as VariableRef. That keeps the list declarations and call sites readable and the change small. A different aliasing style, importing the Builder classes directly as FieldBuilder and InlineFragmentBuilder, only suits a file that already calls those names unqualified, and this one doesn't. Three adjustments remain. The builders are nested as Builder, so calls become Field2.Builder and InlineFragment.Builder. nonNull(...) becomes a CompiledNotNullType(...) constructor call. Nothing here uses a list type, so CompiledListType isn't needed.

The nullability has to carry over exactly. The root field stays nullable, while headerAndDetails, primaryActionText and __typename stay non-null. The private lists must stay declared before root, because Kotlin initializes object properties from top to bottom. headerAndDetailsSelections is probably migrated too, and that still needs a look. A test should compare the built root tree against the expected field names, the nullability wrappers, the "HeaderAndDetails" type condition and the "input" variable argument.